The HRV card binding no longer compiles. The HRV view model stopped exposing its LiveData for has-data, time and value as directly readable fields. The other health card bindings have the same break. This card needs to get the three values through the view model's accessors again, so it still builds and still shows HRV data when it changes.

Right now HrvCardBinding2's executeBindings reads viewModel.hrvHasData, viewModel.hrvTime and viewModel.hrvValue as fields. Each read sits under its own dirty-flag check (0x6c, 0x70 and 0x200), and each falls back to null when viewModel is null. The view model now exposes these as properties with getters named getMHrvHasData, getMHrvTime and getMHrvValue. The field reads no longer resolve. The sibling HrvCardBinding, plus the sleep, weight and menstrual bindings, are being switched to the same getMxxx accessors, so the fix here is simply to call those getters.

I could make the view model fields public again with @JvmField. But that would work against what the other bindings are doing, and it would widen the view model's surface. The null-viewModel branches, the LiveData types and the dirty masks stay exactly as they are. Only the expression that gets each LiveData changes. A test should bind a view model, post values to the three LiveData, and check that the card's views update. It should also check that binding with a null view model still takes the null path without throwing.